The filter-group types are named as if they were storage locations. ExternalStorage means "favorites", InternalStorage means "all filters", and StorageLocation is the group type. Kotlin code even has to import them under aliases. Anyone reading the favorite-open click handler or the editor store is misled. The types should carry names that say what they are: filter groups.

Today the favorite-open handler logs FILTER_OPEN_FAVORITE. It then sends a ChangeFilterGroupIntent built from ExternalStorage.instance, cast to StorageLocation. EditorStore's getGroupFilters branches on ExternalStorage to return the favorites in saved order. It branches on InternalStorage to return all filters, and throws otherwise. The names carry no storage meaning. The Kotlin editor view already works around them with import aliases (FavoriteGroupItem, FilterGroupItem). Adding more aliases on the Java side would not help, because Java has no import aliasing. So I'm renaming the types themselves: StorageLocation becomes FilterGroupItem, ExternalStorage becomes FavoriteGroupItem, and InternalStorage becomes AllFiltersGroupItem. Each singleton keeps its static instance.

The rename reaches every user of these types. That includes the open handler's imports, its comment and its intent construction, where the cast goes away. The Kotlin aliases can be dropped. EditorStore's field, default group and setter change, and so do ChangeFilterGroupIntent and ImageEditViewState. getDefaultLocation becomes getDefaultGroup. Behavior should not change. A test should check that the favorite click still yields an intent equal to one built from the favorite singleton. It should also check that getGroupFilters still returns favorites versus all filters for each group.